TextBuilder2 and PlatformEnvironment now live in their new packages, but this file still imports them from their old locations. The imports need to point to the new packages so the file compiles and agrees with the rest of the codebase.

This file imports TextBuilder2 from the presentation.text package and PlatformEnvironment from c.a.s.ms.System. Both classes now live elsewhere: TextBuilder2 in the encoding package and PlatformEnvironment in dotnet.System2. Many other files, such as DiffResult and the x509 extension classes, are switching to the same locations. Once the old classes are gone, these two imports will not resolve. The fix is to point the two imports at the new packages. I could add re-export shims in the old packages, but since every other caller is moving directly, shims would only leave two copies to keep in step.

I leave the other imports alone. TextEncodings stays in presentation.text and ByteConvert stays in c.a.s.ms.System. I still need to check that both really remain in those packages after the move. The class body should not need to change, as long as the moved classes keep the same method signatures. The real test is that the module compiles and that the existing tests for this class still pass, with its text output unchanged.